The grid binarizer gets two things wrong. Sampled bits come out inverted: a source at or below the computed threshold should read as 0, but today it reads as 1. Refined corner points in flat, contrast-free windows collapse to (0,0) instead of staying at their mapped position. Both break grid decoding.

In the thresholding loop, diffCalc becomes a point 70% of the way from the centre to the second sample, as the comment's 50/150 → 120 example shows. The comment says a source at or below that value counts as 0. The code instead writes 0 when diffCalc <= av, which is the opposite: sources at or above the threshold become 0. The fix is to swap the comparison to av <= diffCalc. That gives 0 for av at or below the threshold and 1 above it. Equality now maps to 0, matching "at or below". I keep the comment unchanged because it already states the intended rule.

In corner refinement, when gradMin == gradMax the loop just continues. That leaves result[0][k] and result[1][k] at zero, so a featureless window moves the point to the origin. I write corners.xAt(k) and corners.yAt(k) before continuing, and I update the comment to match. Tests should check the equality case of the threshold and that a uniform window returns the mapped corner rather than zero. Callers may have worked around either behaviour, so they probably need a look.